In the book detail list, rows whose image URLs (K, S, Q) are empty sometimes show pictures from other books, because list rows are reused. Those images should come up blank. Also, tapping buy on a book whose selected index P falls outside its split I list crashes the app. It should do nothing instead of crashing.

The adapter calls Glide for img, img1 and img2 only when getK, getS or getQ is non-empty. When a value is empty, the ImageView is left untouched. Since adapter views are recycled, it keeps whatever a previous position loaded into it, so a book without an image shows someone else's cover. Clearing the target fixes this, and loading a null String through the same Glide call both cancels any pending request on that view and clears it. That fits better than setting a drawable directly, since it goes through Glide's own request tracking and can't race with an earlier load that is still in flight. The null is cast to String so the right load overload is chosen.

In the purchase path, getP is parsed with Integer.parseInt and used to index the list from ListDealWith.convertStrToArray(getI). A negative value, or one at or past the list's size, throws from newList.get. I'll guard with p2 < 0 || p2 >= newList.size() and return before building the SettlementActivity intent. A non-numeric P still throws NumberFormatException. I'm leaving that as it is and updating the comment above the parse so it describes both behaviours. A test should check three things: a recycled row with empty K/S/Q ends up cleared, an out-of-range P starts no activity, and an in-range "1" with three entries passes the second entry as t_new.